The wall presenter no longer lines up with the interfaces it implements. The view and callback contracts it depends on have been revised: several callback methods now go by different names, and some methods the presenter still marks as overrides are no longer part of any contract. As a result the presenter fails to compile, which blocks the wall screen. The presenter should fulfil the current contracts again and keep exactly the same behaviour: the same view updates, loading handling and error reporting for each event. Nothing on the screen should change.

The presenter implements WallView and WallItemRequest.WallItemCallback, and probably other callback interfaces too. It still declares its override methods under the old names: reloadList, onBadResponse, onRequestSucceeded, onRequestCompleted, onDtoLoaded2 and onSaveDone. Because each one carries @Override and the interfaces no longer declare those names, the compiler rejects them. The presenter also fails to supply the methods the interfaces now expect. onAlertError, onWriteError, getStoredMail and getStoredPassword are marked @Override as well, but they no longer match any interface method. WallView, for its part, has dropped getSectionId and getPostId.

The narrowest fix is to rename each method to what the contracts now expect and leave its body untouched. reloadList becomes resetPaging, onBadResponse becomes onFilterChanged, onRequestSucceeded becomes onSuccess, onRequestCompleted becomes showIntro, onDtoLoaded2 becomes onDto and onSaveDone becomes onBaseDto. I strip @Override from the four methods that are no longer contract members and keep them as plain public methods, because callers may still reach them on the concrete type; I need to check that. Some of the new names do not describe what the bodies do. onFilterChanged, for example, reports a ServiceBadResponseException. That is unclear, but renaming the interfaces back would break the other code that was updated to use them, and the bodies stay unchanged. I also won't keep the old names as delegating wrappers, since nothing would dispatch to them through the interfaces.

Elsewhere, anything that calls these methods by their old names on the presenter has to follow the rename. I also need to check whether the presenter or any other WallView implementer still overrides getSectionId or getPostId, since that would now fail in the same way.

A test should drive each renamed callback through its interface type and check the view interaction. resetPaging calls confirmDelete. onFilterChanged calls finishLoading and then errorService with a ServiceBadResponseException carrying the message. onSuccess calls finishLoading and onRequestSucceeded, and showIntro calls finishLoading and onRequestCompleted. onDto calls confirmDelete with the bundle's "KEY_POSITION" int and then finishLoading, and onBaseDto calls finishLoading and showEmpty. Each of these should also do nothing when the view is null.